The view model that pairs the character repository with the database helper is called ViewModelFactory and exposes its repository as killboardStore. Neither name fits, and the character-loading code expects a CharacterViewModel with repository and database. The dependency module should provide the class under its real name.

Right now the module imports app.directive.ViewModelFactory and registers it with factory { ViewModelFactory(get(), get()) }. That class is not a factory. It is a plain ViewModel holding a CharacterRepository and a DatabaseHelper. The coroutine loader in app.directive already takes a CharacterViewModel and reads viewModel.repository and viewModel.store, and neither matches the class as it stands. I am renaming the class to CharacterViewModel and its field to repository, and the loader will save through database. I prefer a real rename over a typealias or a wrapper, because a second name would only keep the confusion alive. The new LoadCharacterCoroutine builds a CharacterViewModel directly from Koin's DatabaseHelper, so the name has to match there too.

In this module only the import and the factory line change. Koin still resolves the two get() calls from the constructor's parameter types, and those keep the same order. Any other code that touches killboardStore or ViewModelFactory probably still needs a look. A test should check that the Koin graph resolves CharacterViewModel with both dependencies. It should also check that loading a character saves it only when the result succeeds with a non-null character, and that the result is emitted either way.